On the pole detail screen, transits with no left time can appear first, ahead of ones that are actually scheduled. The ordering is also inconsistent. Tapping an advert whose banner link contains its own query string sends a broken redirect to the tracking endpoint. Untimed transits should go last, and the advert link should reach the redirect intact.

The comparator in sortTransportList returns 1 whenever t1 has no left time, even if transport also lacks one, and returns 0 when only transport lacks one. That makes it asymmetric. An untimed transit compares "equal" to a timed one in one direction and "less" in the other, so Collections.sort can leave a null at index 0 or complain about the contract. I'll make it consistent. Two nulls compare 0. A null in t1 alone returns -1, so the timed one goes first. A null in transport alone returns 1. Only when both are non-null does it fall through to the unboxing subtraction. The same comparator shape in the ride detail screen needs the identical fix.

For the advert click, the banner link goes raw into the redirectTo parameter. Any &, ? or # in it leaks into the outer query. Wrapping it in Uri.encode fixes that without reworking the URL building. The other advert-click sites that use the same template need it too. Tests should pin nulls-last ordering with mixed inputs, and an encoded redirectTo that decodes back to the original link.